The dictionary manager reaches straight into the download tracker's internals. It removes entries from the progress map itself, calls the finish notification to signal a cancel, and reads the tracker's controller and config fields by their internal names. The tracker should offer a small, intention-named surface that the manager can use, so that its internals can change without breaking the manager.

Today DownloadTracker exposes progressByComponent, controller and downloadConfig as fields. DictionaryManagerImpl uses them directly. On cancel and on removal it calls progressByComponent.remove, and on cancel it also calls notifyDownloadFinished, which is misleading because nothing finished. It checks availability through tracker.controller.hasDictionaryFile. I want the manager to talk in terms of what it means. So I'm adding clearProgress, notifyStateChanged and onDownloadComplete as thin delegates to the existing map removal, notifyDownloadFinished and installDictionary. I'm also adding progressMap, resourceResolver and config as final aliases bound in the constructor to the same objects, which avoids copying any state. The same pattern goes into DictionaryFileLocator (isPreinstalled, existsInStorage) and into DownloadController as default methods.

I'm keeping the old members public rather than renaming them. Other callers probably still use them, and aliasing is the lowest-risk step. The aliases have to be assigned after downloadConfig is set, so config sees the same possibly-null value. A test should check that progressMap is the same instance as progressByComponent. It should also check that clearProgress empties the entry that getDownloadProgress reads, and that notifyStateChanged reaches the same listeners as before.